The helper that fetches a view from a dialog's window is called through `a_2.a`, a name that says nothing about what it does. Every dialog setup in the app calls it. It needs a descriptive name so readers and maintainers can follow dialog code without opening the helper.

In AppHelper, two dialog builders inflate `R.layout.warning_dialog` and get their title `TextView` through `androidx.privacysandbox.ads.adservices.java.internal.a_2.a(0, d.window, d, R.id.select_dialog_title)`. The same call appears across many callers: activities, click listeners, adapters and delegates. They fetch titles, message text views or OK buttons with it, always passing 0, the dialog's window, the dialog and a view id. The odd name is unclear and makes these sites hard to read. I am renaming the class to `TextSteps` and the method to `findDialogView`. The package, argument order and return casts stay exactly as they are.

This is a pure rename, so behaviour must not change. What matters is that every call site and import moves together. That covers the fully qualified calls here, the Java and Kotlin imports, and the other files I still need to sweep. A compile of the whole project is the real check. A dialog-opening smoke test can confirm the title and button lookups still resolve.